The device list screen has gathered naming and style oddities that make it hard to read and maintain. The field holding the LE scan callback is named as if it were a scanner. Comments use unexplained shorthand such as "BTH" and "BRCR". Log calls repeat a literal tag instead of using the class's tag. API-level checks are bare numbers. There are redundant casts, a "== true" comparison with an empty if-branch, and a variable named "Xxx". Clean these up so the code reads clearly. The scanning, list-building and result behaviour must stay exactly the same.

DeviceListActivity drives Bluetooth discovery. It scans either classic or LE, fills a paired list and a found list, and returns a chosen MAC address. Nothing here is functionally wrong. The friction is readability, and it concentrates in the scanning paths, which are the parts people most need to understand. The field mBluetoothLeScanner holds a BluetoothAdapter.LeScanCallback, typed as Object and cast where used, not a BluetoothLeScanner. Anyone reading cancelDiscovery would reasonably assume a scanner object is being stopped. I'll rename it mLeScanCallback. It is only used in startDiscovery, where it is created and passed to startLeScan, and in cancelDiscovery, where it is passed to stopLeScan and nulled. I'll rename it in both places together. I keep it as Object, because the field comment explains it is held that way and cast at use, so I'm not changing the type.

The API checks compare Build.VERSION.SDK_INT against 18 in several spellings, some fully qualified as android.os.Build. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 everywhere, including the @TargetApi annotation on onLeScan and the cfgOnlyScanBle computation in onCreate. The comparison stays >= in each place, so the gating is unchanged. The onCreate comment about "Android 4.3" then matches the constant. Build is already used unqualified in cancelDiscovery, so I don't need to add an import.

The log calls in onActivityResult and the GPS-settings flow pass the literal "DeviceListActivity". The class already logs with TAG in its D_FLD traces. I'll switch these to TAG. I still need to check that TAG's value is that same string so log filtering doesn't shift; if it differs, the output tag changes, and that's acceptable but worth knowing.

In the click listener, the placeholder check is written as "(a || b) == true" with an empty then-branch and the real work in the else. I'll negate the condition and drop the empty branch. The semantics must be preserved exactly. A row containing the none_paired or none_found text is ignored, and anything else has its last 17 characters taken as the address. The comment noting that placeholder taps leave RESULT_CANCELED still holds. When restructuring I'll watch the brace balance, since removing the "} else {" changes nesting in a region with mixed tabs and spaces.

Smaller items come next. "Xxx" becomes noDevicesPosition. The list-height code has a pointless int cast on an int product, a cast of getLayoutParams() to ViewGroup.LayoutParams (its own return type), and "((int)(size.y)/3)". I'll simplify these to plain integer arithmetic. size.y is an int, so size.y / 3 gives the same integer division and the same height. The adapter comments "BTH" and the "(BRCR)" note become plain words, as does the "//BTH Advert found" comment.

Neighbouring classes get the same treatment in this pass: an unqualified AppCompatButton in ButtonDeluxe, an inlined return there, a collapsed boolean in Help, and "x != null" ordering in ActivityCrash. None of these touch this file's logic. There are probably no unit tests for this activity. A useful check would pin the click handling: tapping the none_paired or none_found rows sets no result and keeps the activity open, and tapping "name\nXX:XX:XX:XX:XX:XX" returns that address. It should also confirm that on API 18+ with only_scan_for_ble set, an LE scan starts and cancelDiscovery stops it with the same callback instance.